The endpoint that hands out the WeChat access token answers anyone, including callers who are not logged in. So do some account-management endpoints, such as removing a phone from the SMS blacklist and reading or unbinding another user's bindings. These should require a logged-in user. Where they act on a user, only that user should be allowed.

Today the WeiXin test fetches the access token as user 0, an anonymous caller, and the request succeeds. That means the token leaks to anyone who hits /wisdom/wx/common/get-token. The same kind of gap shows up in the account endpoints. remove-black-list, get-user-bind-info, unbind and unbind-phone all accept anonymous calls, and unbind acts on whatever userId is passed in. The fix is to demand a session on these endpoints and refuse with "请先登录" when there is none. For the user-scoped ones, the session user must also match the target, otherwise the call is refused with "无权操作".

get-ticket still takes an explicit accessToken, so I leave it open for now. A caller can only use it with a token they already hold. The signature check is unchanged. In the test I first expect an anonymous get-token call to be refused with "请先登录". Then I fetch the token as user 1 and continue with the existing ticket and signature assertions. The other tests that call these endpoints anonymously need to switch to a real user id as well.